The message helper in BaseActivity, checkAndShowMessage, has opaque parameter names (bool, str), and its local variable is called message even though it is not the parameter. Readers cannot tell what the arguments mean. The parameters should be renamed for clarity, with no change in behaviour.

checkAndShowMessage takes a nullable Boolean and a nullable String. It passes the Boolean to orDefaultBoolean with a default of false. When the result is false, it takes the String through orDefaultString with a default of "", looks up the content view, and shows a long Snackbar with that text. Either way it returns the defaulted boolean. The names bool and str say nothing, and calling the local message makes things worse once the parameter itself deserves that name. So I rename the parameters to status and message and the local to text. I am only renaming, not adding a null-safe refactor.

Java callers pass the arguments by position, so they need no edits. Kotlin callers cannot use named arguments with a Java method, though, so they need no edits either. The null cases stay the same: a null status means false and a Snackbar, and a null message shows an empty string. A simple test should confirm that the return value and the Snackbar condition are unchanged for true, false and null.